Tracking when a guest's RSVP link is sent still goes through the web tracking use case (TrackInWebUseCase), which is really built around running tracking scripts. We want send-link tracking to stop depending on it. The event must still be recorded once when the sheet opens, and never twice.

SendLinkTrackingPresenter is built in GuestListModule with two injected dependencies. The same module also registers a factory for TrackInWebUseCase, which probably exists only to serve this flow. The tests observe a fake called trackedScripts. That name ties what they check to script execution rather than to the tracking event itself. I want to drop the TrackInWebUseCase binding and its import from the module. The presenter's constructor dependencies and any other consumers of that use case still need a look so Koin resolution doesn't break. The fake the tests read becomes a neutral `tracked` collection.

The tests keep their meaning. Showing SendLinkBottomSheet must record something before the share action is tapped, and the share intent must still start. In onlyTheFirstSuccessfulReadIsTracked, calling trackSendLink twice must leave exactly one entry. The 500 ms sleep before the final assertion stays, to catch a late second write. The test should pin down that the dedupe still holds with the new tracking path.